The HTTP request model exposes its state through single-letter members: the URL, method, headers, timeout, pinning keys and trace type, plus a body accessor named the same as the headers field. The code that turns a request into an OkHttp call, and everything else that reads it, is hard to follow and easy to get wrong. Please give these members descriptive names without changing how requests are built or sent.

Right now `buildRequest` reads `httpRequest.i` for the URL, switches on `httpRequest.a` for the method, and iterates `httpRequest.d` for headers. It gets the body from `httpRequest.d()` and puts `httpRequest.g` into the "LP-timeout" header. The field `d` and the method `d()` mean different things, which makes this the worst spot. I am renaming them to `url`, `method`, `headers`, `getResult()`/`setResult()` and `timeoutMs`. Every user has to move with them: `GetRequest` and `PostRequest` override the accessors, `PostRequest` stores the body in `result`, and `HttpRequestTask` reads the pinning list, the error callback and the trace type. The exporter also now assigns `timeoutMs` directly. The name for the pinning list, `bypassPaths`, fits poorly with the "Pinning Keys" log text, so that needs a look. The pre-request hook call changes to `ViewUtils2.beforeRequest`. I am changing it in both `buildRequest` and `TimeoutInterceptor` so the two places stay consistent. That class name is unclear and I should confirm it does the same injection.

Behaviour must not shift. Methods outside the four cases still fall back to GET. Headers with a null name or value are still logged and skipped. "LP-timeout" is still added after `headers()` so it is not replaced. A test should build a GET and a POST request and check the URL, the method, the skipped null headers, the body content type, and that "LP-timeout" equals `timeoutMs`. It should also check that `TimeoutInterceptor` strips that header even when the value is not numeric.